StartupInitializer no longer compiles. The startup-task interface it implements and the lifecycle delegate class it installs have moved to different packages and have different names. The interface callbacks were also renamed. The initializer needs to follow these changes so that app startup keeps installing AppContext and wiring the tracker delegate on the main-process callback.

Today the class implements app.core.base.plugin.startup.AdError2 and overrides onPreInit, onAttach, onCreated, onPostInit and onContextReady. Only onPostInit does real work: it installs AppContext and gives EventRouter a new LifecycleBinder through setDelegate. That contract now lives at app.plugin.manager.AppInitTask, with callbacks named onTrimMemory, onPause, onDestroy, onMainProcess and initialize. The delegate class now lives at app.lifecycle.bridge.Repository.

I could rename every use in the file, but that would touch unrelated lines. Instead I import the new types under the old local names AdError2 and LifecycleBinder, so the class header and the constructor call stay as they are. I rename each callback override to match the new interface one for one, keeping the same parameter lists. The onPostInit body moves into onMainProcess, and getPriority stays 1. EventRouter probably exposes delegate as a Kotlin property now, so I assign it directly; I still need to check that the setter exists. A test should confirm that onMainProcess installs AppContext and sets a delegate on EventRouter.